When I revoke one of my own messages in a chat, the message just disappears from the list. Nothing marks that a message used to be there. The expected behaviour is that a tip line such as "You revoked a message" takes its place, at the same position. The revoked message should also stay in the stored conversation, so that the tip is shown again when the chat is reopened. A message silently vanishing is confusing, and it is inconsistent with how revocation is normally shown.

Right now ChatPresenter.revokeMessage calls conversation2.revokeMessage, and in onSuccess it calls activity.messageHelper.removeMessage(message, index). That drops the item from the list outright. The fix is to use replaceMessage at that index instead, passing a tip built with MessageViewHelper.createTipMessage from the im_message_revoke_self string. That way the list keeps its size and ordering, and the other indices stay valid. I prefer this to removing the item and then inserting a tip, because a single replacement avoids two list changes and any shift in the positions the adapter already holds. The error path stays as it is. Revoking a peer's text is still refused with its message. I still need to check that reopening the chat renders a stored revoked message as the same tip; the test comment assumes it does.

ChatMoreMessagesTest needs to match the new behaviour. After the revoke, the list should still hold 4 items, and the last one should be a TipsMessage, which means importing it. The later counts move up by one as well. After the sticker is deleted, the list has 4 items instead of 3. The stored conversation also has 4 messages, because the revoked text is still kept there. The test should still check that no TIMFaceElem remains in storage after the delete, so we know the revoke change does not interfere with deletion.